The calendar views (week, month, day) are littered with explicit casts on values that should already be typed: the first and last dates of the date list, and the result and error objects handed to the mark-query callbacks. The casts hide type information and invite runtime ClassCastExceptions. These values should be properly typed so the calendar code reads cleanly and the compiler catches mismatches.

In CalendarWeekView.loadMarks, dates.getFirst() and dates.getLast() are cast to Long before going to CalendarDateUtils.toDateTime. The callback passed to feedViewModel.queryMultiValidMarkWithSummaryTypes also casts its argument to ValidResultList. CalendarMonthView has the same pattern, and CalendarDayView casts both the success value and the error value, the latter to Throwable. The casts are needed because the collection of dates and the callback parameters are probably declared raw or as Object somewhere else. I want the types fixed where they are declared so each call site stops guessing.

So the real work is elsewhere. The dates field probably becomes a typed list of Long in BaseCalendarView or wherever it is declared. The query method's callback parameters need their result and error types declared. That needs a look in the view model. After that, every cast in these views can go, and the compiler checks what used to be an unchecked runtime assumption.

I am not touching dateMarks = new HashMap(), which stays raw. The month view's comment says its list is shared across callbacks so that each stored entry accumulates earlier marks. I leave that behaviour as it is.

Behaviour should not change. A test should confirm that the week and month marks still load across the year span, and that day-view errors still reach showError.